The tutorial screen no longer matches the APIs of the libraries it depends on. Its setup still relies on an old screen-setup helper, links the page dots to the pager through a call with an unclear name, advances pages with a method the onboarding base no longer uses, and configures its interstitial through setters and an ad-config object that have gone away. The screen should build again and behave as before: drawn edge to edge, dots following the pager, Next moving forward after the same delay, and the tutorial interstitial driven by the same remote-config keys and tied to the slider listener.

Today `onCreate` calls `ActivitySetup.setUp(this)`, finds the dots, button and pager, starts the alpha animation on the button, links the dots with `dots.f(viewPager)`, and on a Next tap either finishes onboarding on the last page or calls `goToNextPage(500)`. `getInterstitial` builds a `PrinerelInters` with `setEnableConfigKey("enable_inters_tutorial")`, `setConfigKeys("prinerel_app_id", "prinerel_inters_zone_id")`, `setAdConfig(AdConfig.interstitialConfig())` and `setAdListener(SliderValueListener(this))`. The dependencies have moved on. The same set of changes also moves the ad listener to a `listeners` package, replaces `onClosed` with `onDismissed`, turns `ValueHolder` into a property, and switches the tutorial page binding to `setHidden`. So these calls probably no longer resolve.

I'd rather call the current APIs directly than add local wrappers that keep the old names alive. So I use `EdgeToEdgeHelper.applyEdgeToEdge(this)` for window setup and the indicator's `setViewPager2`. For the Next tap I use the base class's `navigateNextPage(500)`. On the interstitial side I use `setRcEnableKey` and `setRcKeys` with the same key strings. The placement now goes in through `withTag(AdPlacementKeys.tutorialInterstitialPlacement())`, which replaces the ad-config object. `SliderValueListener` is passed to `setImpressionListener`. I still need to check that the impression listener fires where the old ad listener did, so the slider value still gets its updates.

The things that must not drift are the ordering and the values. `startAlphaAnimation` must still run before the click listener is set. `dotsClickable` stays false. The page transformer stays. The 500 delay and all three remote-config key names stay the same. Elsewhere, the binding classes gain `setVariable`, and the data-binder mapper drops its layouts. I should make sure nothing in this activity depends on the removed bindings, since it uses `findViewById`.

A test should confirm that a Next tap off the last page moves the pager forward, and that the tap on the last page finishes onboarding. It should also check that `getInterstitial` returns an instance carrying the three unchanged keys and the tutorial placement tag, with `SliderValueListener` attached.